The renew-plan tax loader still points at the old tax list package for TaxAdapter and TaxItem. The sibling tax loaders now use the consolidated adapter package, so this one no longer matches them. It should build its tax list against the current adapter and item types. It should also pass the plan-name list the renew screen now keeps, so renewing a plan shows its taxes like the other screens.

RenewPlanTaxLoadListener imports TaxAdapter and TaxItem from app.common.base.ui.feature.tax.list. It builds a new TaxAdapter on every response and hands it renewPlan.selectedPlanNames as the last argument. The other tax loaders are moving to app.tax.adapter.TaxAdapter and core.common.base.app.module.tax.adapter.TaxItem, and the old location probably no longer resolves. So I repoint both imports. The rest of the parsing loop stays as written.

The RenewPlan fields are being renamed in the same sweep. The list this screen passes is now extraList2 rather than selectedPlanNames, so the constructor call has to use that name. I should check that extraList2 holds the same data selectedPlanNames did, and that RenewPlan itself was updated. The adapter is still rebuilt on each response and replaces the one on taxRecyclerView, and I leave that as is. A test should load a tax response on the renew screen and check that the recycler shows one row per entry, including entries that fail to parse partway.